The separate fast autonym screen duplicates what the autonym status screen already does, and its openType constants live on that screen. Callers such as the shortcut auth flow should point at the status screen so the fast screen can go. The result broadcast behaviour must stay the same.

Right now AutonymShortcutAuth imports AutonymFastActivity from the system package. It uses it only in completeSuccess, where it checks whether openType equals AutonymFastActivity.REQUEST_USER_TYPE before it sends the "com.cytavel.userbundle.autonym.result" broadcast with autonymResult set to 1. I am folding the fast screen into AutonymStatusActivity, which now carries REQUEST_USER_TYPE, OPEN_TYPE_FAST, OPEN_TYPE_RENAME and the cert-status values in its companion object. So this file only needs its import and the one comparison, plus the comment above it, switched to AutonymStatusActivity.REQUEST_USER_TYPE.

The key point is that the integer value must match the old one. Callers that already put 1002 into the openType extra then still trigger the broadcast. I'd confirm the old constant was 1002 before deleting the class. The other users also have to move at the same time: UserModule routing, UserHybridService, AutonymActivity, UserIdentityInfoActivity and the result presenter. Otherwise the build breaks. A test should check that the broadcast is sent only when openType is REQUEST_USER_TYPE, and not for any other value.